The login activity, and much of the rest of the SDK, reaches its shared session state through a singleton whose class name and package say nothing about what it does. Login state, user info, the app login listener, the context and the URL config all go through it. Payment, role and server beans sit in that same unclear package. Anyone reading the login, payment or stats code has to look these classes up before they can follow the flow. The shared state holder and its sibling beans should get plain, descriptive names in an ordinary bean package, and runtime behaviour must not change at all.

In this login activity every path into shared state goes through `PuntingHandle.getInstance()`. The failure callbacks for both login requests show a toast and, if the singleton and its app login listener are present, call `onLoginFailed(code, result)`. `applyLoginResult` parses the account data and sets `setLogin(true).setUserInfo(...)`. The language lookup, the register button and the protocol and forgot-password links all read the singleton's context or `getUrlData()`. The logic is fine. The problem is only that the name `PuntingHandle` and the package `typicalperfidiousnessmmpbean` do not say they hold the SDK's global session and config.

I'm moving the class to `com.common.lib.bean` and calling it `DataStore`, because a data store is what it is. Its siblings in that package get the same treatment in the other files: `DiscoveryClimbing` becomes `PayInfo`, `AchinglyDiscoverers` becomes `RoleInfo`, and `RigidSmall` becomes `ServerInfo`. This file only touches the state holder, so here the work is the import plus each `getInstance()` call site. Method names such as `getAppLoginListener`, `setLogin`, `setUserInfo`, `getContext` and `getUrlData` stay as they are. Keeping them makes the rename purely mechanical.

I could instead leave the old class in place as a thin deprecated wrapper that forwards to the new one. That would let old call sites keep compiling. But it would mean two names for one singleton, and it risks someone holding state on the wrong one. The callers I can see are all inside the library: the API entry class, the announcement activity, `LoginSaver` and `StatsSubmitter`. So a clean rename with every reference updated at once is simpler. Whether any host app outside the library imports the old name still needs a look before I drop it.

Behaviour has to stay exactly the same, so I'm keeping every existing guard as it is. The failure callbacks keep their double null check on the instance and the listener. The forgot-password and service-protocol handlers still check `getUrlData() == null` and show the "device_not_active" toast before dereferencing `getProtocolUrl()`. `applyLoginResult` and the register/language paths call `getInstance()` without a null check today, and I'm not adding or removing anything there. The rename should not quietly change semantics.

Beyond the Java references, anything that names the class by string needs checking. That includes ProGuard/R8 keep rules, any reflection, and resources or manifest entries pointing into the old package. A keep rule still pointing at the old package could let the renamed singleton be stripped or renamed in release builds. The other changed files need the same import and type swaps, such as the `cosumerData` field and the `checkApkSwitch` parameter becoming `PayInfo`. Any remaining files importing the old package have to move in the same change so the build compiles.

For verification, the build compiling with no references left to the old package is the main check. Beyond that, a test should confirm a few behaviours. A login failure still reaches the registered app login listener with the same code and message. A successful parse still marks the store as logged in with the parsed user info. With no URL data set, the protocol and forgot-password actions still show the toast instead of crashing. A release build should also be checked to confirm the singleton survives shrinking.